The JSON import path for SubFilter, and for the other Realm-backed entities, creates new rows through an opaque Realm method called `q`. This is hard to read and maintain. The calls should go through Realm's clearly named internal object-creation method, with the same behaviour as now.

In the SubFilter proxy's JSON import, when no existing proxy is found and the JSON has an "id" key, the code creates the row with realm.q(...). It passes null when "id" is JSON null and json.getString("id") otherwise, along with SubFilter.class and excludeFields. If "id" is missing, it throws IllegalArgumentException. The name `q` is unclear and says nothing about its purpose. Judging from the arguments (primary key, class, excluded fields), it is probably the internal create-object-with-primary-key entry point, which Realm exposes as createObjectInternal.

I will switch to createObjectInternal with exactly the same arguments and keep the cast and branching. The null-id row and the missing-id exception stay as they are. The same `q` call appears in the other entity proxies (FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, AssetsFilter, Category), so those need the same change. I still need to check that createObjectInternal is reachable from the proxy package with this signature. A test should cover three cases: import JSON with a string id, with an explicit null id, and without an id (which must throw). In each case the created rows should match the current behaviour.